The MIDlet entry class still drives the old canvas and its old helper class, and the rest of the game has moved to the newer canvas and utility class with different lifecycle method names. It also uses names that no longer say what the values are: the SMS game id, the license code, the product codes and the resource reader. Beyond that, game data has to be packed into one binary resource: a count, that many offsets, then the entries. That resource needs to be read once and its offset table kept where the game can look up entries without reopening the file.

Right now Application builds a GameCanvas, calls init() on it and ticks it from run() with tick() before waiting out each frame delay. The soft-key check in commandAction reads GameBase.softKeys. The rest of the code now centres on GameCanvas2, which has initialize() and update(), and the soft-key array lives on GameUtil. So the entry class has to switch to that canvas and those calls, or it will drive a class the game no longer uses. In GameCanvas2 itself, the calls it makes on currentScreen in its update and key-release paths are changing too. I still need to check that those calls match what each screen is meant to do, because I can't confirm that from this class.

The renames are for clarity. smsGameId only ever holds the SMS-GameId property or the "003102" fallback, so gameId is enough. appCode becomes licenseCode and channelCodes becomes productCodes. Their values stay the same, "1066330044" and the two codes "BXBY20" and "BXSC20". getResource2 becomes readResource, because it just reads a resource stream into a byte array and the suffix says nothing. The property lookup keeps its existing rule, where a null or empty property falls back to the built-in default. Every other reference to the old names elsewhere in the project has to be updated in the same pass, or the build breaks.

For the packed data I could open a stream per entry, but reading the whole resource once into a static byte array is simpler and matches how readResource already works. I then read the header from that same array with a DataInputStream over a ByteArrayInputStream. The first int is the count and the next count ints are offsets into the file itself. Entry i then covers data from offsets[i] up to offsets[i + 1]. That means the last offset probably marks the end of the final entry rather than the start of one, and I'll say so in a comment next to the fields. Keeping the raw bytes plus the offsets avoids copying each entry into its own array on a memory-tight device.

There are edge cases. The resource is asked for as "data.bin" with no leading slash. With getResourceAsStream on a class in the default package that probably still resolves from the jar root, but it is worth checking on the target. If reading fails, the exception is logged and swallowed, and data may already be assigned while offsets stays null. Callers should not assume both are set. A truncated header will also throw partway through the loop and leave offsets partly filled. Nothing here calls the loader yet, so where it runs during startup still needs deciding.

A test should build a small blob with a known count and offsets. It should check that offsets holds exactly those values in order and that slicing between consecutive offsets gives back the expected entry bytes. It should also check that a missing resource leaves offsets null without throwing. A separate check should confirm that gameId still falls back to "003102" when the property is absent or empty.